The main screen's controller is hard to read and easy to misread. Names say the wrong thing: the method behind operation 107 and the app-list result is named as if it only plays an animation, yet it reconnects. The flag it sets is named as if it awaits the VPN consent result. A stored last-check date is called "today". The status view's VpnManager field is called a signal state. Throwaway aliases of the context clutter the stats code, and raw message numbers and redundant casts hide intent. I want this class to say what it does, with no change in behaviour.

Right now the activity's operation 107 handler and the 1001 branch of onActivityResult both call playConnectedAnimation. That method returns false when vpnManager is not connected. When connected it sets waitingForVpnResult and posts a runnable that refills the progress ring and tints it before the existing session is torn down and rebuilt. So its job is reconnecting, and the animation is a side detail. The flag is cleared only in scheduleServerUpdate, and onResume checks it to leave the status views alone. It has nothing to do with waiting for the VPN consent result, which is request 19. I'm renaming the method to reconnect and the flag to reconnecting. In the 107 branch I'll also drop the animResult temporary and test !reconnect() directly, since the comment already explains the 100 ms fallback.

The stats code repeatedly copies MainActivity.this.context into locals such as statContext, trafficContext, appContext and context1, and copies totalByte into byteCount, only to use them where the originals would serve. These aliases add nothing, so they go and the field is used directly. The 86400-second and 1024^4-byte bounds stay exactly as they are, including the trailing L that keeps the last multiply in long. Where a local names something real I'll rename it instead. The value read from "check_update_date" is the last stored check date, not today, so it becomes lastCheckDate. The referrer string is a path, so it becomes referrerPath. appContext2 becomes appContext once the earlier appContext alias is gone. The three FailNum blocks in onConnected get consistent names. In onConnecting I'll inline the vpnManager alias and the fast_connect string.

VpnStatusView's VpnManager field is called signalState, which reads like an enum. Apart from the null checks and the assignment, every use in this activity goes through isConnected() and mCurServer, so I'm renaming it to vpnManager in that class. That means updating the references in the state-change callback and in the reconnect runnable. A nearby comment mentions VpnManager.currentState, while the code reads VpnManager.state, so I'll fix that comment too. The onConnectResult parameter is named connectButtonVisible but it sets enabled, not visibility. Naming it success says what the callback reports.

For the ad timer, the bare 3 in removeMessages and obtainMessage gets a named constant on AdTimer. I need to check that it has the same value and that AdTimer's handler compares against it. The comment mentioning message 3 can stay. In the reconnect runnable the casts to ProgressArcPainter go. DashedCircularProgress already calls progressRing.setColor without a cast. I still need to confirm that the declared type of progressRing exposes setProgress, or the uncast call won't compile. Once both casts are gone, the painter imports here become unused.

This has to be purely cosmetic. The order of calls must not change: the ring's status, value, progress, color and lastValue get set in the same order. The posted runnable still re-checks isConnected and destroyed. scheduleServerUpdate must still clear the flag before posting. The rename also has to reach every other reader of these members. VpnStatusView is the obvious one, and I'll search the project for playConnectedAnimation, waitingForVpnResult and signalState so nothing is left referring to the old names.

Tests should pin down behaviour, not names. Operation 107 while disconnected falls through to the delayed plain connect, and while connected it doesn't. After reconnect() runs, onResume skips updateAreaVisibility and updateConnectionViews until scheduleServerUpdate runs. The stats guard still rejects a second count of 86400 and traffic above 1024^4. The connect-ad message is still replaced rather than queued twice.